The network request in NetworkAvailabilityWaiter lists its transport types as the bare numbers 1 and 0, with a comment that has to explain what they mean. That is easy to misread or get wrong. The request should name Wi-Fi and cellular outright and still behave exactly the same.

Right now the request builder calls addTransportType(1) and addTransportType(0). A comment spells out that 1 means Wi-Fi and 0 means cellular. The callback waits for whichever of those networks comes up first. Anyone reading or changing this has to trust the comment. Nothing in the code ties those integers to their meaning. I could just make the comment clearer, but Android already defines named constants on NetworkCapabilities: TRANSPORT_WIFI is 1 and TRANSPORT_CELLULAR is 0. Using them makes the code document itself, so I'll import NetworkCapabilities and pass the constants instead.

The values are identical, so the built NetworkRequest and the matching behaviour should not change. The order stays Wi-Fi first, then cellular. With the constants in place, the comment only needs to say "Wi-Fi or cellular", without the numbers. Nothing else in the file should need to change. A test, if any, would check that the built request has exactly the Wi-Fi and cellular transports.